The policy dialog's disagree listener, and its agree counterpart, name their fields and constructor parameters `builder` and `listener`. This is misleading: the helper is not a builder, and a listener class holding a "listener" reads confusingly. Rename them clearly without changing dialog behavior.

Today `PolicyDisagreeListener` keeps a `ConfirmDialogHelper` in a public final field called `builder` and a `ConfirmDialogHelper.Callback` called `listener`. In `onNo` it calls `listener.onPositive()` if the listener is non-null, then dismisses `builder.dialog`. Neither name says what the object is. I'll rename them to `dialogHelper` and `callback`, which match their types, in the fields, the constructor parameters and the body. I'll do the same in `PolicyAgreeListener` so the pair stays consistent. This is only a rename, so I'm leaving the mapping of `onNo` to `onPositive` (and `onYes` to `onNegative`) exactly as it is. Whether that mapping is intended probably deserves its own look.

Because the fields are public, any code that reads `.builder` or `.listener` on these classes has to be updated too. I still need to search the project for such uses. A test should pin down that behavior is unchanged. `onNo` should invoke the callback's `onPositive` once when a callback is given, and `dialogHelper.dialog` should be dismissed in both the null-callback and non-null-callback cases.